On a promo's detail screen, the top-bar back arrow should be the app's standard back button, the one labelled "Kembali". Pressing it should return to the promo list. Today that arrow is built separately for this screen, so its label and behaviour may not match the other screens. Back navigation from the detail also has no test.

Right now `PromoDetail` builds its navigation icon by hand: an `IconButton` with `onClick = onBack` that wraps `BACK_ACTION_B()`. That duplicates the shared back button, and it probably doesn't carry the "Kembali" content description that the shared one uses. I'd rather reuse the shared implementation than keep patching the local copy. `ScreenContentFunction` with kind 5 is that back button and takes the callback directly.

I'll build it with `remember(onBack)` so it isn't rebuilt on every recomposition but does refresh if the callback changes. Then I call it as a composable lambda, passing the current composer through `u0.q_2.wrap(currentComposer)` and changed flags of 0. The cast to a two-argument function and that wrapper are unclear forms, but they seem to be how this project calls such content. The `IconButton` import goes away and `currentComposer` is imported. I still need to check that kind 5 really sets the "Kembali" description.

For the test, I'll extend `PromoDeleteTest`. It opens "Promo Hapus", waits for "DETAIL", and clicks the node with content description "Kembali". It then waits until "DETAIL" is gone and "Promo Tetap" shows, before reopening the promo for the existing delete flow.